SettingsRepository still exposes two members nothing reads: genderFlow, a duplicate gender state next to genderPreference, and timeFlow, a flow over the last foreground time. Dead members like these make the repository harder to follow. Drop them, and keep every setting still in use working exactly as it does now.

SettingsRepository exposes several SettingState wrappers under the names their screens read. genderFlow wraps the same gender setting as genderPreference, so it duplicates it. timeFlow is a flowOf(PrefKeys.lastForegroundTimeKey). Its comment says the steps notification re-checks on it, but I believe nothing collects it now. That needs confirming by searching the whole project, including Java callers, since some neighbours carry @JvmField and genderFlow and timeFlow do not. If nothing references them, the lean fix is to delete both and leave the key untouched. I am not rewiring them, because the notification probably already gets its trigger elsewhere.

The odd aliases stay as they are. stepsFlow wraps gender and goalFlow wraps age, and unitFlow and reminderFlow both point at isFirstLaunch. They look strange, but other code may read them, and they are out of scope here. The lastForegroundTimeKey preference stays too, because its writer probably still uses it. No new test is needed. The check is that the build compiles and that the existing gender and steps-notification behaviour does not change.